The dialog that saves and loads number selections fills its six text editors in two places: once with the caller's current pick when the dialog opens, and again whenever a stored entry is chosen from the list. Both places spell out the same six assignments line for line. They can drift apart, so that opening with a pick and choosing a saved entry fill the editors differently. Any change to how a list is shown in an editor has to be made twice. I want one definition of how an entry fills the editors, used by both paths, with the visible behaviour unchanged.

Right now the dialog setup in NumberSelectionUi writes the six editors twice. The first time is when initialSelection is non-null. The second is inside the adapter's update listener, for the entry the user picks. Each time, every one of balls, ballsStandard, ballsExcluded, bonusBalls, bonusBallsStandard and bonusBallsExcluded is joined with SpanUtils2.joinInts using "," and false. An empty list sets the editor to null, which clears it. The two blocks match today, but nothing keeps them matching. Changing the separator or the empty-list rule in one place and not the other would make the two ways into the editor behave differently.

I plan to capture the fill as a local java.util.function.Consumer<Selection>, defined just before the initialSelection check, and call it from both places. I considered a private method, but that would need all six EditText references passed in or turned into fields. These editors are locals of the dialog-building method. The listener lambda already captures them, so a local lambda captures them too and adds no parameters. The editors have to be effectively final for that to compile, and because the listener already captures them, they must be already. The Consumer has to be declared before both uses. Its place ahead of the initialSelection branch gives that, and the adapter listener is set up further down in the same method. The comment above the first fill should now describe both uses, not just the caller's pick.

Edge cases stay as they are because the body is copied unchanged. A Selection with some lists empty clears exactly those editors. Older stored entries that load with missing keys become empty lists and clear their editors, as before. The bonus editors are still filled even when the bonus section is hidden with View.GONE, the same as now. In the listener, the loop that sets every selection's selected flag to false still runs after the fill, in the same order.

Nothing outside this method needs to change for this. The same tidy-up happens elsewhere in the project: OptionHelper's seek-bar readers share one helper and lose a duplicate SeekBar import. That is independent work and does not touch this dialog.

A test should pin down that both paths give identical editor contents. Open the dialog with an initialSelection that has some lists filled and some empty, and check that each editor shows the comma-joined values or is empty. Then pick a stored entry whose lists differ in which ones are empty, and check that every editor is overwritten, including clearing editors that held text before. After the pick, every entry's selected flag should be false.